Several poster and personal template entries in the video editor point at their layout with a raw numeric resource id instead of a named layout. Generated resource ids can shift whenever resources change, so these templates may inflate the wrong view or fail to load. Each of these templates should reliably reference its intended type-8 layout by name, matching how the surrounding entries already work.

In VideoEditorActivity, two template registrations still pass the literal 2131558938 as the view id. One is templatePost12 (template type 8), set directly with setViewId. The other is the 16244 entry created through TextFieldUtils.addAndCreate with type 8. Every neighbouring entry already uses an R.layout constant. A hardcoded id only matches as long as the generated resource table happens to line up. Once layouts are added or removed, that number can resolve to an unrelated layout or to nothing, and the failure would show up only when that template is shown. The same literal also appears in ImageEditorActivity, so that file needs the same fix.

I am switching these calls to R.layout references rather than keeping the number behind a named constant. That way the build checks the reference, and it stays in step with the generated ids. The choice of layout is not uniform. templatePost12 gets image_editor_activity_view_22_relativelayout_main, and the personal 16244 entry gets image_editor_activity_view_22_templateparent. Those layouts have to exist as resources, and each entry still needs a check that it renders the design it is meant to. A test, or at least a manual check, should confirm that each affected template resolves to a real layout and inflates without errors.